When I edit a recipe and remove a step, then save, the step comes back the next time the recipe is opened. The "send for review" message also lists the add-step button's placeholder as if it were a real step. Saved recipes and the review message should show only the steps actually in the list.

Right now the save path stores the recipe with drinksDBHelper.save and then loops over stepsList. It saves each step except the placeholder titled "addStep47302115". Nothing removes rows from RECIPES_STEPS, so a step deleted in the UI stays in the table and reloads with the recipe. I could track which steps were removed and delete each one, but that adds bookkeeping across the list's add and remove paths. It is simpler to call execDeleteSQL with the saved recipe's id, "RECIPE" and "RECIPES_STEPS" right after the recipe save, then write the current list with fresh indices.

One thing still needs a look: steps already loaded carry a non-zero id. I have to confirm that saving such a step after its row is deleted inserts it again rather than updating a row that no longer exists. I also need to check that the long-to-int cast of the recipe id is fine. In the review message, the loop skips the placeholder with continue. I should check that the counter only increases for real steps, so the numbering stays 1, 2, 3. A test should remove a step, save, reload and confirm it is gone and that the order is kept. It should also check that the message has no placeholder.